When a proxy with a username and password is configured, the browser's SOCKS proxy does not state a protocol version. The credentials may then never reach the proxy and authentication can fail. The SOCKS proxy should always use version 5, which carries a username and password.

The factory builds a single "host:port" string from proxyContext and applies it as the SOCKS, HTTP, FTP and SSL proxy. When both the username and password are non-blank, it sets socks credentials on the Proxy. It never sets a SOCKS version. The credentials therefore depend on whatever version the browser or driver falls back to, and SOCKS 4 has no username/password auth at all. The fix is to call setSocksVersion(5) in the same builder chain. I could set it only inside the credentials branch. I am setting it always instead: version 5 works without credentials too, and a constant version keeps behaviour predictable.

I also update the comment on the shared address to say why version 5 is used. Other files may still need a look, such as tests or capability mapping for particular browsers, because some drivers may reject socksVersion. A test should check that the built Proxy reports socks version 5, both with and without credentials, and that the credentials are still set only when both are non-blank.